The shared base activity is moving from a getBinding() function to a `binding` property that each screen overrides, and several activities are being updated together. The city list screen still overrides and calls getBinding(), so it will no longer fit the base class once the property form lands. It should expose its view binding as a typed `binding` property and read its views through it. Nothing the user sees should change: the A–Z index, the tag position, search, touch handling and list scrolling must work exactly as before.

Right now CityListActivity overrides getBinding() to return bindingLazy.value typed as ActivityCityListBinding. Every view access goes through that call: the tag image in scrollToLetter, and in onCreate the cancel button, the recycler view, the fast index layout, the search field and the touch layer. Other activities in the same move, such as TripReportActivity and CostTypeManagerActivity, are switching to an overridden `binding` property. So the base class probably declares `binding` as an abstract property now, and this class has to override that member rather than the old function.

For the override I plan to write `override val binding: ActivityCityListBinding get() = bindingLazy.value`. Using a custom getter matters. A plain stored `val binding = bindingLazy.value` would run at construction and inflate the layout before the activity has a usable inflater and context. The getter keeps the current timing: nothing is inflated until onCreate first touches a view. I could also replace bindingLazy with `by lazy` directly, as BackupDetailActivity does. I would rather keep the existing lazy field, because something else in the class may depend on it, and keeping it makes this a pure rename. Declaring the override with the concrete ActivityCityListBinding type keeps field access like tagImg and fastLay typed without casts. That works if the base property is typed as the general ViewBinding, which the other screens also narrow, but it is worth checking.

Every call site then changes from `getBinding().x` to `binding.x`. The logic around those calls stays exactly the same:
- scrollToLetter still ignores positions outside 0..25.
- It still sets topMargin to position * tagSpacing minus half the absolute difference between the tag height and tagSpacing.
- It still calls postInvalidate, and it only looks up the letter's index in the adapter list when smooth is true.
- onCreate still clears fastLay and adds one square tagSpacing row for each letter from 'A' to 'Z'.
- It still places the tag at INDEX_START without scrolling, and wires the same listeners and coroutine launches.

I need to make sure no getBinding() call is left in this file. Helper classes like ClickDispatcher, TouchListener, EditorActionHandler and CityIndexScrollListener receive the activity, and they probably reach its views. Any of them that still calls getBinding() on the activity needs a look, since that method will no longer exist.

The first test is that the class compiles against the property-based base. After that, a quick check should confirm that nothing changed. Opening the screen should leave fastLay with exactly 26 children labelled A through Z. The tag should sit at the INDEX_START position. Calling scrollToLetter with 3 should give a topMargin of 3 * tagSpacing minus half the absolute difference between the tag height and tagSpacing. Calling it with -1 or 26 should leave the margin unchanged.